The code that builds the review register/modify request body uses unclear type and method names for its JSON object. It should read as plain Gson JsonObject calls, so anyone checking what the review server receives can see it easily. The comment, rating and userName fields must stay the same.

Today `getBodyJsonObject` builds its body with types and calls whose names are unclear: `l_2`, `m_2`, `l(...)` and `i(new m_2(rating), "rating")`. The method's own comment says register and modify share it and send the same `comment`, `rating` and `userName` keys. With these names, a reader has to guess that `l` adds a string property and that `i` takes the value first and the key second. Those names hide the request shape. I'll switch the imports and the return type to `JsonObject` and `JsonPrimitive`. The strings become `addProperty` calls. The rating goes in with `add("rating", new JsonPrimitive(rating))`, which keeps it a numeric primitive rather than a string.

The trap is argument order. The unclear call puts the value before the key, and `add` puts the key first, so I need to swap them carefully. Callers that take the return value need a look to confirm they accept `JsonObject`. A null `comment` or `userName` probably becomes a JSON null, the same as before, but I should check that. A test should build a body and pin down these points: exactly those three keys, `rating` as a number equal to the float passed in, and the two strings unchanged.